The view-binding classes for our adapters, fragments and activities still call lookup helpers from a local `binding` package (`ViewBindingUtils`, and `OnViewClickListener` for clicks). Yet they already implement ButterKnife's `Unbinder`. We want every binding class to use ButterKnife's own internal helpers, so that we stop maintaining a parallel copy of the same lookup-and-cast logic. Behaviour must stay the same. Each field is still filled from the same id. A missing view or a view of the wrong type still fails with the same field-name message. Clicks still reach the same handlers.

The comment view holder's binding class fills eleven fields in its constructor. They are `tvReportState`, `tvReportDate`, `tvPlan`, `tvProgress`, `tvPlanLabel`, `tvSumLabel`, the four `TwoLineView` fields, and `my_rv_today_summary`. Each comes from `ViewBindingUtils.findRequiredViewAsType`, called with the root view, the resource id, a quoted field description and the expected class. The class already implements `butterknife.Unbinder`. So it sits half in ButterKnife's world and half in a homegrown `binding` package that does the same work.

What I want is for the lookup to come from `butterknife.internal.Utils`, which offers `findRequiredViewAsType` with the same argument order. That argument order is the main reason this is a plain import swap and nothing more. The view, id, description string and class literal all pass straight through. The description strings such as "field 'tvReportState'" stay as they are. They only show up in the error raised when a lookup fails, so keeping them keeps failure messages recognisable.

One alternative the code suggests is to keep `ViewBindingUtils` and make it delegate to ButterKnife. That keeps two names for one thing and leaves the import scattered through every binding class anyway. Another option is to drop the generated-style classes and call `ButterKnife.bind` directly. That is a bigger change in how holders are built, and it is not what I am after here. The direct swap is smaller and easier to review.

The point that deserves care is behavioural parity. I still need to check that `ViewBindingUtils` behaves like ButterKnife's helper on both failure paths. One is a missing id, which should raise an exception naming the field. The other is a wrong widget type, which should raise a cast error naming the field and the expected type. If the local version tolerated nulls, the swap would turn silent nulls into crashes. I probably expect them to match, but I should read it rather than assume. `TwoLineView` and `RecyclerView` are ordinary `View` subclasses, so the generic cast works for them.

Other binding classes need the same treatment. The report detail activity also uses `findRequiredView` and `castView`, which `Utils` provides. Its click wiring moves from `OnViewClickListener` to `DebouncingOnClickListener`. Debouncing can drop a rapid second tap, which is a small behavioural difference I should accept knowingly. The briefing fragment and the small single-field holders only need the import and the call sites changed. Once nothing references the `binding` package, I can probably delete it, but I have to search the whole project first. It matters that the ButterKnife dependency exposes `butterknife.internal` on the compile classpath.

For tests, I would inflate the comment row layout, build the binding against a holder, and assert that all eleven fields are non-null and of the right types. I would also add a case with a layout missing one id and assert that the exception message contains that field's quoted name. For the detail screen, I would assert that a click on the check view reaches `onClick` with that view.